The messages module's hand-written wiring no longer matches the classes it builds. The analytics, chat repository, mappers, time-elapsed helper, interactor and view-model factories now take differently named parameters, so the module does not build. The chat repository also reads ad config and feature flags from the application singleton when it should get its message and guide data from the app's local Room database. Please bring the wiring in line with the current constructors, drop the application-singleton dependency, and keep the chat view-model factory private to this module, the way the complaints module already does.

Today, `MessagesModule` is a plain object that builds each collaborator with named arguments. `provideMessagesAnalytics` passes `context`. `provideMessagesRepository` passes `tdaApi`, `adConfig` and `featureFlags` taken from `TdaApplication.instance`, plus `guideOnlineConverter`, `timeProvider` and `tdaChatDtoMapper`. The mapper, `TimeElapsedUtils`, `ImportantMessagesViewModelFactory` and `MessagesInteractor` are built the same way, with names like `timeUtils`, `dateUtils`, `interactor`, `analyticsTracker`, `bookingRepository` and `tdaChatRepository`. Because every argument is named, any renamed constructor parameter breaks compilation here, even when the value passed is still correct.

The cause is that the constructors this module calls have moved on. The names they now expect are `contextProvider`, `timeElapsedUtils`, `dateHelper`, `messagesInteractor`, `analytics`, `bookingDetailsRepository` and `messagesRepository`. The repository changes in substance, not only in naming. It no longer wants `adConfig` or `featureFlags`. It wants a `messageOnlineDao` and a `gardaDao`, and calls the converter and mapper `golConverter` and `dtoMapper`. The complaints module shows the same pattern: its factory and mapper parameters were renamed, its `TdaApplication` import was dropped, and `TdaRoomDatabaseManager` was imported in its place.

For the repository, I take both DAOs from `TdaRoomDatabaseManager.getInstance().getDatabase()`. With that, the `TdaApplication` import is no longer needed here, which removes this module's dependency on the application singleton. I could have kept positional arguments so that future renames would not break the build. I am keeping named arguments instead, because several parameters share types or are easy to swap, and a broken build on a rename is the more useful failure. The value passed for each renamed argument stays the same: the same context provider, `createTimeElapsedUtils()`, `DateUtilsHolder.provideDateUtils()`, `createMessagesInteractor()` and `ImportantMessagesAnalytics` object. The interactor keeps its `tdaChatDtoMapper`, `tdaChatMessagesMapper` and `tdaChatStateUiMapper` names as they are.

`createTdaChatViewModelFactory` becomes `internal`. The new `TdaChatFragment` in the messages fragments package uses it, so that call site stays valid inside the module. Nothing outside the module should be building the chat factory directly, and the complaints factories were narrowed the same way. Before this lands, I still need to check that no other module calls `createTdaChatViewModelFactory`.

A few edge cases. `getDatabase()` is called twice in a single repository construction. That is probably cheap and returns the same database instance, but I should confirm it does not reopen or rebuild anything on each call. The doc comment says `TdaChatDtoMapper` is the same object handed to both the repository and the interactor, and that stays true because it is an object. `createImportantMessagesViewModelFactory` and `createTdaChatViewModelFactory` still accept a null `reservationCode` and pass it through unchanged. Since every call builds a fresh repository, any state the DAOs hold is not shared through this module. It lives in the database.

For tests, a module-level check that each `provide`/`create` function returns an instance without throwing would have caught this drift. I would pair it with test doubles or an in-memory Room database so that `TdaRoomDatabaseManager` can resolve. A repository test should confirm that it reads through the supplied DAOs and that nothing is read from the application singleton anymore. The other callers of these constructors, such as view-model factories, tests and fakes built elsewhere, probably need the same renames and should be checked as part of this work.